Calendar screens that create an event with a default reminder build a reminder-setting object and need to hand it straight to the event, so that it lands in the event's stored reminder JSON. Today the event only takes that reminder as a raw string, which forces callers to do the conversion themselves. The event should accept the reminder setting object directly. The data-access code that loads events must keep compiling and behaving as before. A database row with a null repeat, remind or classify column must still give an event whose field is null.

Every place in EventBasicActionDao_Impl that reads an event row handles the nullable text columns the same way. If `_cursor.isNull` reports the repeat, remind or classify column as null, it calls `setRepeatEvent(null)`, `setRemindEvent(null)` or `setClassifyEvent(null)`. Otherwise it passes the cursor's string. I count eleven such sites: the single-row lookups, the list queries, the map-valued query that fills `_value_1`, and the entity-from-cursor helper near the end. That helper wraps each read in a `!= -1` column-index check and uses the `cursor` parameter instead of `_cursor`.

I want the event to take a reminder-setting object as well as the string. The calendar fragment currently assigns `event.remindEvent = remindTime`. Because the property is backed by a String setter, that assignment cannot accept the object. I plan to give Event a `setRemindEvent` overload that takes the reminder setting and writes it into the remindEvent JSON, and to make the fragment call it explicitly. Once Event has two single-argument `setRemindEvent` methods, a bare `null` argument matches both, and javac rejects those DAO calls as ambiguous. The same happens for `setRepeatEvent` or `setClassifyEvent` if either gains a non-String overload. That is probably the case, or will be soon.

The narrowest fix is to cast the literal, as in `setRemindEvent((String) null)`. That picks the column setter and keeps the stored value exactly as it is now. I considered three other routes. I could give the new setter a different name, but the Kotlin call sites read most naturally as `setRemindEvent(remindTime)`. I could pass an empty string instead of null, but that changes what a null column means and could break code that checks for null before parsing the JSON. I could collapse both setters into one that takes Object, but that throws away type checking for every caller. The cast costs nothing at runtime.

I apply the cast to all three fields at every site, not only to the remind field. Where no overload exists yet, the cast is harmless. It also keeps the eleven copies uniform, so a later overload on repeat or classify will not break the build in one spot while the others compile. The helper with the `!= -1` guards needs the same treatment. Its structure stays the same; only the argument gains the cast. The non-null branches passing `getString(...)` already resolve to the String overload and stay unchanged.

Other parts of the project probably need a look as well. Any hand-written Java that calls these setters with a literal null hits the same ambiguity. Kotlin code that assigns through the property syntax can no longer pass the object, which is why the fragment switches to the method call. Alongside this, I am tightening a few DAO return types to non-null element types, such as the tag ID list, event tips and event syn lists. Their generated implementations and callers should be checked so they agree with the new nullability.

A test should load an event whose repeat, remind and classify columns are NULL and assert that each field comes back null, not empty or otherwise filled in. It should also load a row with non-null strings and check they come back verbatim. Both checks should run through one list query and through the cursor-helper path. A further test should confirm that calling `setRemindEvent` with a reminder setting produces the expected remindEvent JSON on the event.